The scroller wrapper hard-codes the API level 9 boundary as a bare number, both in its target-API annotation and in its runtime version check. Readers have to recall that 9 means Gingerbread. The boundary should be expressed by its named platform version so the intent reads clearly, with no change in behaviour.

Today TouchScroller carries @TargetApi(9) and picks the legacy Scroller when Build.VERSION.SDK_INT < 9, otherwise OverScroller. The class comment already explains that the split is "below SDK 9" versus "from SDK 9 up", but the number 9 itself gives no hint that this is when OverScroller arrived. Build.VERSION_CODES.GINGERBREAD is the named form of that same level, so I will use it in both the annotation and the comparison. That keeps the threshold identical: the comparison stays strictly less-than, and Build is already imported, which the existing SDK_INT check relies on.

I am not adding a local constant, because the platform's own name is the clearest label and lint tools recognise it. Other files probably contain similar bare API numbers and still need a look so the style stays consistent. There is no behavioural change to test. At most, a check should confirm that the legacy Scroller path is still taken below Gingerbread and OverScroller at or above it.